In the free and paid album list, prices go wrong as the user scrolls. A full-price album can show its price in gray with a strike-through line, as if it were the old price of a discounted item. Once a discounted row has been shown, the price text can also lose its normal rendering, such as smoothing. A row's look should depend only on the album it shows: full price in the normal price colour with no line, the old discounted price gray and struck through. Cover thumbnails should load through the same image loader the other home-screen lists now use.

In onBindViewHolder, an album with getDiscount() == 1 is treated as not discounted. That branch sets the price text, hides discountNameText and discountPriceText, and colours moneyText with colorPrimaryDark. It never touches priceText's colour or its paint flags. The discount branch sets priceText to Color.GRAY and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). RecyclerView reuses holders, so a holder first bound to a discounted album keeps its gray colour and strike-through when it is rebound to a full-price one. setFlags also replaces every paint flag with that single bit, so flags the TextView set on its paint, probably including anti-aliasing, are dropped.

I'll make each branch set both properties itself. The full-price branch sets priceText to colorPrimaryDark, the same resource moneyText already uses there, and clears only the strike bit by AND-ing the current flags with the inverse of STRIKE_THRU_TEXT_FLAG. The discount branch ORs the bit into the existing flags instead of overwriting them. I could set the base colour once before the if, but that leaves the state split across two places. An explicit reset in each branch is easier to read and matches how the discount views are already shown or hidden in both. setText runs before the colour and flag changes in both branches, so the new flags should be picked up on the next draw, but I'll confirm there is no stale frame. This hunk probably sits inside a charge-versus-free condition, so I still need to check whether the free path also leaves priceText in a state a recycled holder could carry over.

The cover load keeps the same URL with the 60dp thumbnail suffix, the img_120 placeholder and the coverImage target, but goes through Picasso instead of ImageLoader2. HotAdapter and BannerImageHolder switch the same way, and the ImageLoader2 import goes. A test should bind a discounted position and then a full-price position to one holder. It should assert that the strike bit is off, that the other original paint flags are intact, and that the colour is colorPrimaryDark. Binding in the reverse order should give gray and struck-through text.